The view-binding classes in the city service screens, such as the phone directory activity, look up their views through a resource holder class, CityserviceResources with its IdRes members. Other binding classes use a different holder, ResourceIds with an id member. The project wants every binding to resolve view ids the same way, through the standard generated R class and its R.id constants. Mixed id sources are confusing and make these bindings hard to keep in step with the layouts. The phone activity should keep binding the same six views and the same two click handlers.

PhoneActivity_ViewBinding finds six views by id: stlPhone, vpPhone, nslvPhone, llPhone, ivPhoneBack and ivPhoneSearch. Every id comes from CityserviceResources.IdRes, imported from app.cityservice.res. The two image views are found with findRequiredView, cast with castView, and kept in ivPhoneBackView and ivPhoneSearchView. Each gets a DebouncingOnClickListener that forwards to onViewClicked. Nothing about that wiring needs to change. Only the place each id comes from is at issue.

The need is consistency. Sibling bindings reach ids through different holders: CityserviceResources.IdRes in the cityservice package, and ResourceIds.id in app.generated. The project is moving all of them to the standard R class. I replace the import with app.cityservice.res.R and refer to every id as R.id.<name>, keeping each id name exactly as it is now: stl_phone, vp_phone, nslv_phone, ll_phone, iv_phone_back and iv_phone_search. I considered keeping the holder and only aliasing it. That would leave two ways to name the same id, which is the mess this is meant to remove. A plain swap of the import and references is smaller and matches what the other bindings are getting, so I'll take it.

What has to line up is that app.cityservice.res.R actually exists and that its id members carry these exact names. If any id is missing or spelled differently there, compilation fails, which at least surfaces the problem at build time. The ids must also refer to the same views in the inflated layout. Otherwise findRequiredViewAsType will throw at runtime, naming the field in its message. I still need to check that nothing else in the module still imports CityserviceResources. The other binding classes in the module need the same treatment. LorroRiaPathPlanningFragment_ViewBinding and City12345ReportNameActivity_ViewBinding are getting the identical swap. CirclePersonalHomepageActivity_ViewBinding moves from ResourceIds to app.generated.R. Once nothing references the old holder classes, they could probably be dropped, but I'll leave that for a separate look.

A test should inflate the phone activity layout and bind it. It should confirm that all six fields are non-null and have the expected types: SlidingTabLayout, ViewPager, NestedScrollView, LinearLayout and two ImageViews. It should also check that clicking the back and search icons reaches onViewClicked with the clicked view. After unbind, those icons should no longer have listeners attached. Mostly the test guards against an id rename breaking the binding unnoticed.